The Hilt base class for the onboarding country-selection fragment imports and returns a type named `l2_2`, which is unclear, in place of the lifecycle view-model factory type. Its factory override should declare the real `ViewModelProvider.Factory` type, as the other fragment base classes do, so the class reads correctly and lines up with the framework method it overrides.

Today `getDefaultViewModelProviderFactory()` in Hilt_OnboardingCountrySelectionFragment declares its return type as `l2_2`, imported from `androidx.lifecycle`. The name is unclear and tells a reader nothing. The body already does the right thing: it calls `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which wraps the default factory and passes the default as the second argument. So only the signature and the import need fixing. I'll import `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`, matching the sibling Hilt base classes for the splash and maintenance fragments.

I'm not touching the body, since `getFragmentFactory` is already the call those siblings are moving to. The `@Override` should line up with the fragment's own factory method once the type is named properly. It's probably worth a look for other references to `l2_2` in the project. A test should check that a view model obtained through this fragment with `viewModels()` is created through the injection graph.